The ratio picker dialog no longer builds against the current shared library and model types. It still uses the old ratio type, the old binding member and its own copy of the activity. It should compile again and keep the same ratio picking behaviour.

Today RatioDialog keeps the activity as its own private property. It takes a callback of type (AspectRatio) -> Unit, and in bindViews it sets up the RecyclerView through mDataBinding, ignoring the dataBinding argument it receives. The rest of the feature is moving to the Bili type with a `ratio` field. RatioAdapter now takes (Bili) -> Unit and RatioChangeCallback now implements it, so the dialog's `block` type has to match, or passing it into the adapter fails.

In bindViews I use the dataBinding parameter directly instead of mDataBinding, which AlphaDialog is also moving away from. I drop `private val` from the activity argument so it only feeds the base class. LinearLayoutManager(activity) then probably resolves to the activity that BaseBottomDialog exposes, which I still need to confirm. The other dialog and adapter renames (binding, cancelAble, setOnItemClick) move together with this. A check should confirm that tapping a row still delivers the chosen Bili and that the highlight starts at firstSelectPosition.